The full-screen day-of-week picker used in share-time editing does not report what the user chose. Its listener interface has no callback, and the close, OK and day-tap handlers are routed through unrelated shared click helpers. The caller never learns which days were picked. Tapping OK should hand back the selected days, but only if at least one is selected. Closing should tell the caller nothing was chosen. Both should dismiss the dialog.

Right now DayOfWeekDialog's DayOfWeekListener is an empty interface. The adapter's listener is a DialogButtonListener built with an index and the dialog. The close and OK buttons use com.facebook.login.widget.c_2 and com.facebook.d_2 with numeric codes. These look like shared dispatchers keyed by an integer, and it is unclear what they do for this dialog. Nothing there carries the selected days back to the caller. The adapter side is now getting an onDayClicked(int) callback, and the activity is moving to lambdas for the same wiring. So I want the dialog to own its behaviour directly and stop sharing switch-style helpers with other classes.

My plan is to give DayOfWeekListener an onSelected(List<Integer>) method. The adapter callback re-syncs the dialog's selectedDays from adapter.selectedDays on every tap. I copy the whole set rather than toggling one day, so the dialog's copy can never drift from the adapter's. OK does nothing if selectedDays is empty; otherwise it passes a fresh ArrayList copy and dismisses. Close reports null and dismisses, so callers must treat null as "cancelled", and I need to check that each caller does. updateDisabledDays has to stay before setAdapter. The DialogButtonListener import goes and List is imported.

Tests should pin down three things. OK with no days selected must not dismiss or call back. OK with days selected must deliver exactly the adapter's selection. Close must deliver null and dismiss.